When no screen orientation has been saved yet, the main screen falls back to a bare 0. A reader can't tell that this means landscape. The fallback should plainly read as landscape, keep the same behaviour and stored value, and match the project's wider move away from unexplained numeric flags.

Right now the settings step in MainActivity reads "screenOrientation12" from SettingsSPUtils as an Integer. If it is null, it uses 0, saves that back, and passes it to setRequestedOrientation. Nothing is broken. The problem is readability: 0 is an orientation code, and the reader has to know that. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, the framework's name for that same value, and add the ActivityInfo import. This fits the related clean-ups that swap literal flags for Base64.DEFAULT and Context.MODE_PRIVATE.

Because the value itself doesn't change, preferences already saved on devices stay valid and need no migration. A stored non-null value is still applied as-is. The null-default path is the only place affected, and other orientation literals in the project may still need a look.

A test should start from empty preferences and check two things: the saved value equals SCREEN_ORIENTATION_LANDSCAPE, and the activity requests landscape. A second test should check that a value already present is left alone.